The app runner only types the -Dinput.<view id>=<text> values into the first screen it opens. When a tap in -Dclick opens another screen, such as a form behind a button, its fields stay empty, so a flow that fills a field on a later screen cannot be driven. An input id that the first screen lacks breaks the run instead of being skipped. A tap that closes a screen (a back icon, a "done" button) also leaves the runner on the closed screen, so later taps and the final dump look at the wrong one. Inputs should reach every screen that has the field, and closing a screen should return to the one underneath.

Right now StartApp starts the first activity and then loops over the system properties once. For each input.* key it casts findViewById to TextView and calls setText. If that screen lacks the id, findViewById returns null, and calling setText on it fails. After each click it waits and asks shadowOf(app).getNextStartedActivity(). If something was started it replaces the current activity with the new one. Otherwise it keeps the old one, even when the click called finish() on it. Nothing ever goes back to the screen underneath.

I'll move the input filling into start(), so every screen the runner brings up gets the values. It only sets a value when the view exists and is a TextView, so an id meant for a later screen is skipped quietly on the others. The fill happens after setup() and before the idle wait, so any logic the text triggers has time to run. For navigation I'll keep a Deque<Activity> as a stack. After each click I pop screens while the top is finishing, then push a newly started activity if there is one. Popping before pushing covers a screen that finishes and starts another in the same tap, like a login that hands off to the main screen. I never pop the last entry (screens.size() > 1), so there is always a screen to dump even if the launcher finishes itself. The final dump and the toast and text print read screens.peek().

I'm not tracking the real back stack through Robolectric's controllers. The runner only knows about activities it started itself, and isFinishing() on those is enough. Resuming the uncovered screen isn't modelled either; it stays in whatever lifecycle state setup() left it in. That is probably fine for reading its views. The dialog handling inside the loop stays as it is, and the class comment needs to say inputs go into each screen that has the field.

A check should run a route whose click opens a second screen with an input field, and confirm the field holds the text. Then a back tap, for example the left icon of a MyActionBar, should return the dump to the first screen. An input id that only the second screen has must not break the first.